The key-point list adapter is full of explicit String casts on every value read from an item's data map, such as "showqscore", "provavgrank", "winfoid", "planid", "showword" and "noshowreason". The map already hands back String values, so the casts are noise. They make the long click-handler and row-binding code harder to read, and they hide the fact that the lookups are already typed. I want these reads cleaned up so each value is used directly, with no change at all to what the adapter displays, logs or sends.

Today the adapter reads fields out of `newDetailResItem.getData()` and `postionItem(position).getData()` and wraps each `get` in a `(String)` cast. It does this for the quality score shown in the star layout, the "左侧第" rank text, the `winfoid` stored into `UmbrellaApplication.winfoid`, the ids parsed with `Long.parseLong` for keyword and plan requests, the `showword` used for statistics, and the `noshowreason` values passed to `LogUtil.I`. Nearly every one of those casts is on a map whose value type, as far as I can tell, is already `String`, so the compiler gets nothing from them.

The reason they are there is probably historical: the data map was once untyped or `Object`-valued, and the casts stayed after it became a String map. Before removing them I still need to confirm that `getData()` on these item types really declares `String` values. If it does not, dropping the casts will not compile, and nothing else in the project is meant to change here. The edit only works if the map is already typed that way.

I am choosing to strip the casts in place instead of reshaping the code. One option would be a small accessor on the item that returns a named field as a String. Another would be to pull `postionItem(position).getData()` into a local in each listener, since the same lookup repeats several times in a row. Both would touch more surface than this cleanup needs and could shift behaviour in subtle ways, for example by changing when the item is looked up relative to the null check on `getData()`. Keeping every call site the same, minus the cast, makes the change easy to verify by eye.

On edge cases: a cast from String to String, or of a null reference, never throws, so removing it changes nothing at runtime. A missing key still yields null. `Integer.parseInt` and `Long.parseLong` still throw on null or non-numeric input, and those calls stay inside the same try/catch blocks that print the stack trace. A bad `winfoid` therefore still leaves the id set empty, a non-numeric `planid` still sends no plan request, and an unparsable score still leaves `qualityNumText` untouched. String concatenation for the rank label treats a null the same way with or without the cast. `LogUtil.I` receives the same argument as before.

Nothing outside this adapter needs to change. The job is just to catch every occurrence in the file, including the multi-line `Long.parseLong` expressions inside the "41" keyword-info request and the enable-keyword branch and the one inside the `LogUtil.I("=================", ...)` call. A leftover cast would be harmless but inconsistent.

For testing, the key check is that the file still compiles against the typed map. Beyond that, a behaviour test should pin down that rows bind exactly as before. A numeric `showqscore` appears in the quality text. A `provavgrank` greater than zero produces the "左侧第" label. Clicking the action buttons stores the row's `winfoid` and issues the request with codes "40", "41", "111" or "112" using the parsed id. Non-numeric or missing ids are swallowed by the existing catch blocks without a crash.